Measuring this screen's content crashes or misbehaves because the measure step assumes its own resolver and constraints types, while the layout system actually hands it the standard subcompose measure scope and constraints. The screen should subcompose its inner content and measure it with the constraints it is given, using the standard Compose types, so it lays out correctly.

In case 13 of ScreenContentLambda3, p1 is cast to ListResolver and p2 to LayoutConstraints. The code resolves the inner ComposableLambda through scope.resolveList, then calls policy.measure_3p2s80s with the scope, the resolved list and constraints.value. The caller probably passes an androidx SubcomposeMeasureScope and a boxed Constraints value, so both casts can fail. I plan to cast p1 to SubcomposeMeasureScope. For p2 I will unwrap it with Constraints.value and wrap the result in a new LayoutConstraints, so that ScopedContent can still take constraints.value unchanged.

Subcomposition goes through scope.subcompose. It takes the slot id (unit) first and the content lambda second, the reverse of the order resolveList used, so I have to swap the arguments. Rather than calling the odd-named measure_3p2s80s on the policy directly, I route the call through a static measure helper on ScopedContent, which still needs to be written. A test should run the screen inside a real subcompose layout and check three things: a measure result comes back without a cast error, the inner content is composed under the unit slot, and the incoming constraints reach the policy unchanged.